When the four-tiles quiz cannot load a footballer's data and the device is offline, the player stays on the loading screen and is never told to check their internet connection. Today the "check your internet" hint appears only when the device is connected, which is the opposite of what it is for. Offline players should see that hint whenever loading fails, so they know why the quiz is stuck and what to do about it.

In FourTilesMode the failure listener on the document read shows checkInternetText only when `connected` is true. That is inverted. An online user whose read fails gets advice that doesn't apply to them. An offline user, the one the message is meant for, gets nothing and stays on loadScreen. The fix is to show the text when `!connected`. I'm keeping the message inside the failure callback and not showing it up front from the connectivity check. A successful read, for example from a local cache, should still render normally, so the hint belongs only on the path where loading actually failed. I'm also leaving the load screen visible on failure, because the hint is meant to sit on top of it. How `connected` gets computed probably comes from ConnectivityManager's active network info, but I still need to confirm that before relying on it in the test.

The regression test in FourTilesModeTest should pin down the offline case. It uses Robolectric's shadowOf on the application's ConnectivityManager to set the active network info to null. It then runs the start inside the Ui test helper `withUnreadableDocuments`, so the document read goes down the failure listener. After starting level 5, it asserts that loadScreen and checkInternetText are both VISIBLE. The connected-failure case, where the text should stay hidden, would be a natural companion test.